Subscription failures in the backup preference handler, and in the file list rows, are handed to an opaquely named helper, b5.q_2.T, instead of RxJava's global error hook. The code is hard to read, and it is unclear whether any RxJava error handler the app registers ever sees these errors. They should go to the standard RxJava error hook.

In BackupPreferenceHandler there are two catch-all Throwable blocks around subscribing. Each one calls J3.b_2.C(ex) and then b5.q_2.T(ex). The second block then wraps the throwable in a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and rethrows it. The first block probably does the same, going by its comment. It is unclear what b5.q_2.T does. I take it to be a route to RxJava's global error handling, so I want to call RxJavaPlugins.onError(ex) directly and import io.reactivex.plugins.RxJavaPlugins.

I leave the J3.b_2.C call, the earlier rethrow branches and the wrapping exactly as they are. Only the reporting call changes. FileListHolder has the same pattern in two catch blocks, so it gets the same edit. I still need to look for any other callers of b5.q_2.T before deciding what to do with it. A test should install an error handler through RxJavaPlugins, force a non-rethrown subscription failure, and check two things: the handler receives the original throwable, and the thrown NullPointerException still carries it as its cause.